The list page keeps the panel it loads in a field called `feedItem`, and its style in `styleItem`. These names suggest a single feed entry, when the field really holds the whole loaded page. Subclasses such as the settings page read it under that misleading name. I want the page's loaded content and style to use the clearer names `data` and `style` everywhere. I also want a list page to be able to record whether it is embedded inside another page.

Right now `updateTitle` only sets the top bar title when `feedItem` and its `title` are non-null and the scene is a `ContentScene`. When page 1 loads, `feedItem` is set to the panel just before `applyBackground`, and the palette load passes `feedItem` and `styleItem` to `PageController.loadPalette`. `SettingsPage` reads `feedItem.o_id` to find the site whose preferences it applies. The fields are probably declared on `ScenePage`, so I rename them there to `data` and `style` and update every reader at once: this class, `SettingsPage`, and probably other subclasses I still need to search for. I could keep the old names as aliases, but two fields for the same value would drift apart, so a straight rename is better.

The ordering has to stay the same. `data` must be assigned before `applyBackground`, because the palette load reads it, and I update the comment to say so. I also add a public `nested` boolean to `PageListView`. It defaults to false, and whatever sets or reads it still needs a look. A test should check three things. After the first page loads, the title comes from `data.title`. The palette receives `data` and `style`. The settings "set" action still resolves the site from `data.o_id`.